The skill table is loaded twice today: the battle painter and the party menu each build their own copy from the "skill" script. That duplicates parsing and memory, and the two copies could drift apart. Skill data should be loaded once at startup and shared.

Right now Painter's constructor builds a SkillTable from "skill" and keeps it in a public final field, skills. PartyMenu's constructor does the same into a private field. Both copies come from the same script, so each construction repeats the same parse and keeps a second table in memory. DreamEngine already holds item and equip data as statics built once during startup, itemData and equipData. Adding a static skillData next to them, built right after equipData, fits that pattern better than having one screen lend its table to the other.

Painter and PartyMenu then take their field from DreamEngine.skillData as a field initialiser. This works only if the engine has finished startup before either is constructed, which the constructor order probably ensures, but I still need to check it. Painter's field becomes private, so BattleRulesTest has to read costs, range and effects through DreamEngine.skillData instead of battle.skills. The test should still check that skill 3 costs 10 and skill 47 costs 200, that skill 3 has range 2, and that skill 3's effects are as expected, now read from the shared table.